When the dashboard fetches the online wish list and the server sends back a body marked as unsuccessful, the local wish-list table is still wiped. Items saved offline that the server does not hold yet are lost. The local table should be cleared only when the fetch succeeds.

Today, in the wish-list fetch inside DashboardViewModel, a non-null response body is enough to call dashboardRepository.clearTable(). That call comes before the isSuccess check on FetchOnlineWishListResponseModel. The comment above the fetch says the table is emptied only once a response has arrived, and the code does exactly that. But "a response" includes failures. A server holding no wish list answers with an unsuccessful body, so a line saved locally, such as one the user just added, is deleted before it is ever synced. I move the clear inside the isSuccess branch and reword the comment to say a successful response. Rejecting a null body alone is not enough, because an unsuccessful body is exactly the case that loses data.

In the success branch where wishListReviewList is null, the table is still cleared and the count is left unchanged, as the existing comment says. A test should insert a local wish-list item and open the dashboard against an empty server list. It should wait for wishListCountListener to report 0 and then assert the item is still in the DAO.